The Investment accessors use generic bid/ask, primary/secondary and "mode" names that say nothing about portfolio positions. Tests setting up operations, such as the edit-investment ones, are hard to read. The names should state open and close dates, prices and commissions, and whether the position is still open, long or short.

Investment picks between the Ini and Fin fields based on posis. At -1 (a short) the opening side is in the Fin fields, and otherwise it is in the Ini fields. The accessors carrying this logic are named setSecondaryAmountByMode, setAskRateByMode, setAskValueByMode, isAmountEmpty, isAlternate and selectedAskRate. The class comment talks about a "mode" that swaps bid and ask. None of this tells a reader that the secondary amount is the open date, or that isAmountEmpty means the position has no closing date. I am renaming to setOpenDate, setOpenPrice, setOpenCommission, the close counterparts and isOpen. I am keeping the branching on posis exactly as it is and not restructuring the storage, because that would touch persistence and is not the need here.

Every caller has to follow the rename. That includes EditInvestmentFragment (getOpenPrice, getOpenCommission), PortfolioScreensTest, AppStartTest and this test. This test's setup moves to setOpenDate, setOpenPrice and setOpenCommission. The closed fixed-term check moves to assertFalse(isOpen). The existing assertions on precioIni, precioFin and fechaFin are what show that the mapping did not change.